On a run's detail screen, tapping the avatar, name or time of a moment can crash the app when the moment does not say whether it belongs to the current user. Tapping should always open that user's action page. An unknown ownership value should count as "not self".

The three click listeners on avatarView, nameView and timeView each pass moment.getSelf() directly to UserActionActivity.start. getSelf() probably returns a boxed Boolean that can be null when the server leaves the field out. The start method probably takes a primitive boolean, so auto-unboxing a null throws a NullPointerException on tap. I'll replace each argument with Boolean.TRUE.equals(moment.getSelf()), which gives false for null and for false, and true only for true.

I could default the field to false inside the model or its getter instead. That touches shared data code, though, and other callers might rely on telling null apart from false. Fixing it at the call site keeps the change inside this adapter. Other places that unbox getSelf() still need a check. A test should bind a moment whose self is null, tap each of the three views, and assert that the activity starts with false. It should also check that true and false pass through unchanged.